The confirmation-dialog code in the adapters still uses boilerplate names like builder1 and alert11. In the cart adapter, the delete prompt is also misleadingly named cancellOrder, and the profile screen has a misspelled compNmae local. These make the code harder to read and search. Clean up the naming without changing any dialog text, buttons or behaviour.

In removeAddressDialog, the builder is called builder1 and the created dialog alert11. Those numbered names look like leftovers from a copied snippet and say nothing about what the variables are. The same pattern appears in MyOrderAdapter.cancelOrderDialog and in the cart adapter's cancellOrder. That last name is misspelled and also wrong, because the method removes a cart item and does not cancel an order. I'll rename the locals to builder and alertDialog in all three places. I'll rename the cart method to removeItemDialog and update its caller in the img_delete click listener. I also need to check whether anything else calls cancellOrder before I rename it. In MyProfileFragment, compNmae becomes compName, and its use in the updateProfile call changes with it.

All of these names are local, so nothing moves across file boundaries except the public cart method. Behaviour must stay identical: the same messages, setCancelable(true), the same Yes/No handlers, and create() then show(). Building the project is the main check. A quick manual run of each dialog confirms that Yes still triggers the request and No just closes.